The network-utils config still reports the app's region through an app-local region type, while the networking library expects its own region enum. The build's region should map onto the library's values, with the ZA build going to the library's IM region, so requests route correctly.

Right now NetworkUtilsConfigImpl.getRegion switches on coreBuildConfigProvider.getRegion() and returns values of app.ui.Region2, one per case: NA, EU, SA, ZA, AP and IN. The ApiConfig contract probably needs the library's com.melbevan.networkutils.Region, so this override has to return that type. Most cases map by name. ZA is the exception: the library enum appears to use IM for that market, so ZA has to go to Region.IM, not to a same-named constant. That mapping needs a check against the library rather than a guess.

The default branch, with its seed computation, stays as it is. The Environment2 import also has to move from common to app.ui. Other callers of Region2 probably need a look too. A test should check that each build region maps to the expected library Region, and especially that ZA yields IM.